FragmentBindingAction still implements the project's own load-more interface, ErrorConsumer with a PullLayout argument. The fragments' pull-to-load footers now use SmartRefreshLayout, so this action cannot be registered there and paging stops working. It needs to act as that library's load-more listener.

FragmentBindingAction is a small callback holding a kind, a ViewBinding and a BaseFragment. Its onLoadMore takes a PullLayout and routes on kind: 0 casts to AppListFragment and FragmentAppListBinding, and any other value goes to MovieFragment with FragmentMovieBinding. Because the class implements refresh.ErrorConsumer, it cannot be handed to a SmartRefreshLayout. The neighbouring callback classes are moving to OnLoadMoreListener and OnRefreshListener with RefreshLayout arguments, so this one should move with them. That gives everything one listener type instead of keeping adapters around the old interface.

The switch logic and the casts stay as they are. The AppListFragment static helper it calls is now named runLoadMore, taking the RefreshLayout, so I rename the call. The MovieFragment branch also forwards the layout, and I still need to check that its helper's parameter type is RefreshLayout. A test should fire onLoadMore with kind 0 and with another value, and check that each reaches the right fragment with the layout passed through.